When the container widget is enabled, it registers a receiver for configuration changes on the application context. That receiver is never unregistered. After the last widget is removed it stays registered and keeps getting configuration broadcasts for a widget that no longer exists. Removing the widget should stop that listening and release the receiver.

In onEnabled, ContainerWidget creates an IntentFilter for "android.intent.action.CONFIGURATION_CHANGED" and calls registerReceiver(this, filter) on context.getApplicationContext(). There is no matching cleanup, so the provider instance stays registered for the life of the process after the widget is gone. Android creates a new provider instance for each broadcast, so onDisabled runs on a different object than the one that was registered. Calling unregisterReceiver(this) there would name a receiver that was never registered and would probably throw. So I'll save the registered instance in a static field, configurationReceiver, when onEnabled runs. onDisabled will unregister that saved instance on the application context, matching how it was registered, and then null the field. The null check guards against onDisabled running without a registration, for example after the process restarts and the static is lost.

Test setup already resets ContainerWidget statics through reflection, so the new field needs the same reset to null to keep tests independent. A test should check that after onEnabled and then onDisabled, the application context has no receiver left for the configuration action, and that onDisabled without an earlier onEnabled does nothing.